Today, creating a session manager does not give it a volume observer. The host app's Application class has to build one and assign it by hand. Any app that forgets this gets no volume tracking. The manager should come fully wired on first use, once measurement has been activated with a context.

Right now `SessionManager.getInstance()` builds the default `VolumeScalerFactory` and `VolumeObserverFactory` and constructs the instance, but it leaves `volumeObserver` unset. The `App` class fills that field in afterwards, using `observerFactory.createObserver` with a main-looper `Handler`, the application, a new scaler and the manager as listener. That setup logic is leaking into every integrator. I'll move it into the lazy-creation branch of `getInstance()`. I'll reuse the local factories there, pass `new Handler(Looper.getMainLooper())` so it matches the old main-thread behavior, and take the context from `AppContext.instance.getContext()`.

The catch is ordering. The observer now depends on `AppContext` having its context, so measurement has to be activated before the first `getInstance()` call. I'll say this in the Javadoc. `App.onCreate` already calls `setContext` first, so its manual wiring and the now-unused `Handler`/`SessionManager` imports can go.

A test should check that the first `getInstance()` after `setContext` yields a non-null `volumeObserver`, created with that context and with the manager as listener. It should also check that later calls return the same instance without creating a second observer.